Fragments placed as pages in a ViewPager on the home page (through the home page indicator adapter) all report themselves as visible once resumed, including the neighbouring page that the pager builds ahead of time. Their lazy initialisation then runs before the user ever switches to them. Only the page actually on screen should count as visible, and an off-screen page should initialise lazily the first time it is switched to.

Right now CommonFragment.onResume dispatches supportVisible(true) whenever the fragment isn't hidden and its parent is visible. A ViewPager with a FragmentPagerAdapter resumes the adjacent page too, and only signals which page is current through setUserVisibleHint. So the second tab is marked visible and its lazy init fires straight away. The same gap affects children: when a parent changes visibility, it forwards the change to every resumed, non-hidden CommonFragment child, pager pages included. I plan to respect the user-visible hint in both places. onResume and the child loop will also need getUserVisibleHint() to be true. I'll also override setUserVisibleHint so that a switch on an already-resumed fragment dispatches visibility, combined with !isHidden() and isParentSupportVisible(). Before the fragment resumes I ignore the hint, because onResume handles that case. The hint defaults to true, so fragments outside a pager keep working as before.

The test needs a host activity with a real ViewPager using HomePageIndicatorAdapter over two tabs. After the looper idles, it should assert that the second tab is resumed but not support-visible and has zero lazy inits, and that the first tab is visible. Then it calls setCurrentItem(1) and checks that visibility flips to the second tab, which has run its lazy init exactly once.